The NoSpawn statue and altar blocks show a one-line description tooltip on their item, but nothing in the test suite checks it. If someone changes the translation key, drops the styling or adds extra lines, nobody notices until players see an untranslated key or plain text. I want tests that pin both blocks' tooltip to a single line: the block's own `item.<name>_desc` translation, shown in bold red.

The existing NoSpawnStatueTest exercises spawn-prevention behaviour through TestWorld, placed entities and item use. It never looks at the hover text the blocks add to their item stacks. Since only this test file is changing, the tooltip code in the block classes probably already gives a bold red translatable line. This work locks that behaviour in rather than changing it. I will still check that the statue and altar take their tooltip from the same place, so that one loop over ModBlock.NOSPAWNSTATUE and ModBlock.NOSPAWNALTAR covers both.

The test calls the block's hover-text method (m_5871_) directly with a fresh ItemStack of the block, a null level and a null tooltip flag. That avoids a client or rendering context. It only works if the implementation never dereferences those arguments, which I need to confirm. I build the expected key from the registry name's path, so the test follows each block's registration instead of hard-coding two strings. A wrong key shows up as a mismatch that names the block.

There are three assertions. Exactly one line is appended, so no extra or duplicated lines slip in. The line's style equals a style with only the red colour and bold set, so italics or another colour would fail. The component is a TranslatableComponent whose key is the expected one, so switching to literal text fails as well. The cast to TranslatableComponent is deliberate: it fails loudly if the component type changes.